The book detail page keeps its app-wide Settings2 object in a field named shareInfo. The page, and every helper that reaches through it, reads that field for reading mode, traditional-Chinese conversion, night mode, the cache-on-unfavorite choice, the API base URL and request signing. The name only fits the share strings, so readers are misled. The field should be renamed to match what it holds, with behaviour unchanged.

BookDetailPage stores a com.elridex.lib.Settings2 in a public field called shareInfo and sets it from a constructor parameter of the same name. Helpers such as LoadLocalBookRunnable, BookInfoResponseHandler, ChapterClickListener, ChapterJumpClickListener and the favorite, cache and checkbox listeners all go through page.shareInfo. They use it for readTraditional, readMode, globalNight, deleteCacheOnUnfavorite, channel, buildNumber, apiBaseUrl, sign() and save(). The share fields are only one part of what it carries. I am renaming the field and the constructor parameter to settings. I leave the type alone, since Settings2 is already a settings object and changing it would reach well past this page.

Because the field is public, every access site has to follow in the same change, or the build breaks. That covers this runnable's traditional-conversion check and the signed book request. It also covers the share-text setup and the comment_count request in BookDetailPage, plus each listener. Callers that build BookDetailPage by position need no change, but anything outside these classes that reads page.shareInfo still needs a look. In the book request, the body string must stay exactly the same, because the _sfhash header is computed over it. Only the field access changes, so the bytes match. A good check is a compile, then loading a local book with traditional conversion on and off, and opening a remote book.